The flag-persisting code can't be built. It saves the room location permission, room privacy and UAPP flags, and it also writes session data such as user info. It expects several helpers around the session store that don't exist yet: launching a backoff retry job after a failed flag write, a preference write that takes a plain edit or a compiled suspend edit, and a way to set several flags and the user info JSON in one edit. These need to exist so that failed flag writes are retried in the background and session writes go through the store's single write path.

Right now this file only holds RetryWithBackoff, which loops with a delay between attempts. The callers in the flag-persisting code already reach for more than that. persistUappConfirm cancels the previous retry job and launches a new one on UserSessionStore.scope, passing a block built from a context, a null continuation and a kind number. Other session code hands UserSessionStore.updatePreference either an ordinary lambda over MutablePreferences or a SessionSaver object. Nothing accepts those shapes yet, which is why the build fails. I'd rather put thin adapters here next to RetryWithBackoff than rewrite every caller.

The retry factory returns a suspend CoroutineScope block that only constructs RetryWithBackoff with the kind and context and runs it. Its kind numbering has to match the caller: 0 is room location, 1 is room privacy, and anything else is UAPP, which is why the UAPP path passes 2. This differs from the PersistFlagRetry class, where 0 means onboarding complete. I need to keep the two separate and say so in the doc comment.

The SessionSaver overload bridges the saver's invoke, which takes the preferences and a continuation, into the existing updatePreference by using suspendCoroutineUninterceptedOrReturn. The saver then runs in the caller's coroutine without an extra dispatch. The copy extension only writes an entry when its argument is non-null, so a caller can set one flag without touching the others or the user info key.

The plain-lambda overload always delegates with true as the third argument, whatever retryOnFailure is. That still needs a look against what the callers expect. A test should pin down three things. A failed UAPP write must leave a fresh retry job in place of the old one. The copy extension must write only the keys it is given. A SessionSaver edit must actually land in the stored preferences.